The dictionary repository no longer lines up with the names now used by the dictionary database queries, the shared collection helpers and the dictionary version type. Its read, lookup and save paths call names that are no longer there, so the module does not build. The repository should keep doing what its comments promise: list lookups, single translations, the version id, and saving with a placeholder row for an empty dictionary. It only needs to use the current names. Offline translations and dictionary version checks depend on this code, so it must build and behave as it does now.

Today DictionaryRepositoryImpl reads with selectByDictionaryName for both getDictionaryId and getDictionaryValues. It looks up one translation with selectByDictionaryNameAndKey and writes rows with insertEntry. getDictionaryId takes the first entry's vid, if there is one, and wraps it with DictionaryVersion.boxImpl. The save path builds its list with CollectionExtensionsKt.addOrSkip. That call adds the empty placeholder entry only when the dictionary has no items. It then inserts each item with the dictionary name, key, value and vid.

The cause is plain renaming elsewhere. The query accessors are now getAllForDictionaryName, retrieveSingleTranslation and insertOrReplace. The boxing helper on DictionaryVersion is now box. The conditional-append helper is now plusIf. As far as I can tell, none of these changes what the repository means to do, so I only swap in the new names. I will not rework the logic. I could inline the placeholder logic rather than depend on plusIf, but keeping the shared helper matches the rest of the codebase and keeps the lazy isEmpty predicate. plusIf probably hands back an Iterable rather than a List, so I widen the local variable to Iterable. The for-each loop needs nothing more.

Edge cases to keep: an unknown dictionary must still give null from getDictionaryId and an empty list from getDictionaryValues. A dictionary saved with no items must still give one empty string, because the placeholder row is still written. An entry whose vid is null must still give a null version. getTranslation must still return null when no row matches both the name and the key. The name insertOrReplace hints at replace-on-conflict behaviour. The method comment says the save only inserts and removes no earlier rows. I still need to check the SQL behind insertOrReplace, to confirm it does not clash with that comment or with the placeholder row when a dictionary is saved again.

Beyond this file, I need to confirm the renamed queries exist with the same parameter order. The name and key go to the single lookup, and name, key, value and vid go to the insert. I also need to confirm that plusIf keeps the argument order of addOrSkip: source, element, predicate. The constructorImpl call before box stays as is. Any other caller of the old names probably needs the same update.

Tests should pin down several things. getDictionaryId should return the stored vid, boxed, for a saved dictionary and null for an unknown one. getDictionaryValues should return every translation for a named dictionary and exactly one empty string after saving an empty dictionary. getTranslation should find a matching key and return null for a missing key. A save should write one row per item, plus the placeholder only when there are no items.